The documents home screen has a 公电收文 (received files) tile, but tapping it does nothing. Users have no way to browse the files their unit has received. The material list screen handles only notices and laws today. We need a third list mode that shows received files as a paged list, titled 公电收文. Tapping a row should open the received-file detail screen, which already has attachments and circulation. It should not open the ordinary notice/law detail. Without this, the received-file detail and circulation flow can't be reached from the app at all.

MaterialLvActivity2 picks its mode from the "PageType" extra through a switch. Mode 1 is the notice list with Template_Id 4 and a fixed state. Mode 2 is the law list with Template_Id 5, type filtering and a search bar. Rows always open MaterialDetailActivity2. The first page always builds a MaterialLvAdapter that takes the PageType. There is no branch for received files. The home grid hands out 0 for the 公电收文 icon, so nothing starts. That is the gap I need to close on this side.

I'm adding a third case, isReceiveFileActivity0, and reusing the existing paging and fetch path. The alternative would be a separate activity, but that would duplicate the paging logic. Like notices, this mode sets Template_Id 13, a fixed state of 5, and the title 公电收文. The CustomTitle goes in with no search bar, so the law-specific type lookup (GetNetWorkAppStoreType) is not triggered. The mode differs in two places. In the row click, I choose MaterialDetailForFileActivity when PageType is the received-file mode, and otherwise keep MaterialDetailActivity2. I keep passing Material_id and PageType as before. When pageIndex is 0, I build a MaterialLvForFileAdapter over the same data list instead of MaterialLvAdapter. Later pages still only call notifyDataSetChanged on whichever adapter exists. I also update the class comment and the PageType field comment to describe mode 3. The constant name is a little unclear, but the home screen refers to it, so it stays as is.

On the home screen, HomeSecondActivity has to map "homeicon7_gdsw" to the new mode. The test should open the list with PageType 3 and check the row count. It should check that the title and department text are filled in, and that the list request goes out with the expected type id. Then it should click a row, confirm MaterialDetailForFileActivity opens, and carry through the attachment download and circulation. The home test should assert that the first tile now starts the list with the new PageType.